The chat screen's menu bar and emoji panel setup are full of explicit casts on view lookups, such as casting the result of findViewById to ViewStub, RelativeLayout, LinearLayout, ViewFlow, CircleFlowIndicator or GridView. The lookup is already generic in current Android APIs, so these casts are noise. They draw redundant-cast warnings and make the code harder to read. The same cleanup is being done across other screens. The wanted outcome is that these lookups read cleanly without casts and that the menu bar and emoji pages keep exactly the same behavior.

In initMenuBar, the code looks up the ViewStub by chatmenubar_tabhost_viewstub. If the stub is gone because it was already inflated, it finds the inflated RelativeLayout by chatmenubar_tabhost. Otherwise it casts the result of stub.inflate(). The emoji panel code clears the content LinearLayout for a null list. For a real list it inflates the viewflow layout and pulls out the ViewFlow, the CircleFlowIndicator and one GridView per page. Every findViewById result is explicitly cast, even though findViewById is generic on the target type and infers it from the assignment. The casts add nothing.

I am removing the casts only where the value comes from findViewById, on the activity, on menuLayout or on an inflated view. The (RelativeLayout) cast on stub.inflate() has to stay, because inflate() returns a plain View and is not generic. Dropping that cast would not compile. I am also joining the CircleFlowIndicator declaration back onto one line, since it was only wrapped to fit the cast. This has to match what is being done in the birthday fragment, the user profile and the VIP center screens, so the codebase is consistent. Behavior does not change: a generic lookup still does a checked cast at the assignment, so a wrong view type fails the same way as before. A null result is still null, so the stub == null branch works as it did.

It is probably worth checking that the project's compile SDK is at least the level where findViewById became generic. Otherwise none of these edits compile. There is no logic to test here. A build plus a quick manual check is enough: open a chat, show the menu bar, page through the emoji panel, and confirm the page indicator and grids render.